In the coupon history list, when a later page is requested and the server returns no data at all, paging does not end. The footer does not switch to "已经到底了", and the app may even fail when that empty result is added to the list. An empty later page should end paging the same way a short page already does, so users see the list has ended.

Right now the history fragment casts `response?.data` to `MutableList<CouponBean>` before calling `adapter.addData`. When data is null, that cast probably throws. The footer logic sits inside `if (list != null)`, so a null page never reaches `setFooterState(1105)` and never clears `hasMore`. The footer stays in its previous state, which is probably the 1104 "点击加载更多" state, and `hasMore` keeps its old value.

I'll drop the cast and pass the nullable data straight to `addData`. I still need to check that `addData` accepts null and ignores it. I'll also fold the null check into the size test, so null and "6 or fewer" share the else branch. That is simpler than adding a separate null branch that repeats the footer and `hasMore` updates. The comment should say that no data also stops paging. For the test, I'll seed 7 used coupons so the first page has more than 6 and shows "点击加载更多". Then I scroll the RecyclerView to the footer and route `/coupon/history` to return null. After clicking the footer, the test should wait for "已经到底了".